The GraphQL code in the app imports from unclear short packages such as g.c.a.h.s and l.j0.d, and calls terse helpers like Intrinsics.f. It should build against the real Apollo, Kotlin and Okio libraries, so the code compiles and stays readable for maintainers.

Right now DataResponseMapper implements ResponseFieldMapper and takes a ResponseReader, both from g.c.a.h.s. Its a() method null-checks the reader through l.j0.d.Intrinsics.f, then hands the reader to PlacesAutocompleteQuery.Data.FACTORY.map. The neighbouring query and mutation classes use short packages for ResponseReader, Intrinsics, MapsKt and ByteString. Nothing in the project explains those names. They are the reason the code will not build against the published libraries. I could keep them as local alias classes, but then every operation class would depend on shims. Pointing the imports straight at the Apollo internal package and kotlin.jvm.internal is simpler and matches how the other classes are being moved.

The null check becomes checkNotNullParameter with the same "responseReader" label, so the behaviour stays the same. I keep the overridden method named a(). I still need to check that the Apollo ResponseFieldMapper in use really declares that name, or the @Override will fail to compile. PlacesAutocompleteQuery and the other operations get the same import change in the same pass. A test should confirm that a() returns a Data built from the reader. It should also confirm that a null reader throws and names "responseReader".